The appointments section on the home screen no longer matches the home appointment selection model it is given. It still expects the old selection type and the old field names on the selection, its event spans and its event records. The recomposition restart calls an entry point by a name this file does not provide. The tappable event links in the weekend tip also need a listener the link annotation accepts. The section should build, recompose and render from the current model, with its header summary, grouped rows, event images and tappable event links all working.

One composable in this file, `TerminalSection`, takes a `TerminSelection`. It reads `selection.summary` for the summary and `selection.rows` for the list, which it groups by date key in insertion order into a `LinkedHashMap`. For the weekend tip it builds one clickable link per `EventSpan`. The tag is "termin:" plus `eventSpan.id`, and the range runs from `eventSpan.start` to `eventSpan.end`. The selection model is now `HomeTermineAuswahl`, whose fields are `gross` and `zeilen`. The span's fields are now `eventId` and `ende`. I have to follow those names, and the behaviour stays as it is: `gross` feeds the summary slot, `zeilen` feeds the grouping, and the tag and range are built the same way with the new field names.

The restart is the second break. At the end of the composable, `recomposeScope.d` gets a `TravelDetailsLambda` of kind 5. That lambda now carries a `HomeTermineAuswahl`, two `pk3` thunks and a `Modifier2`, and it calls `TerminalItemsKt.TerminSelector`. No method by that name exists here. I could rename `TerminalSection`, but other callers probably use that name, so I keep it. I add `TerminSelector` beside it with the lambda's exact signature. It casts the two `pk3` values to `ResultThunk` and forwards everything, including `changed`, unchanged. This keeps a single body and leaves the restart's flag handling as it is. The casts assume that the thunks stored in the lambda really are `ResultThunk` instances. They came from this composable's own arguments, so that holds as long as every entry goes through `TerminalSection`.

The link listener is the third issue. The annotation is built as `new ClickableLinkAnnotation(tag, linkStyles, (LinkClickListener) listener)`. The remembered `KindedConsumer`, created with `onAppointmentClick`, the span and kind 0, has only implemented `LinkInteractionListener`, so that cast would fail at runtime. `KindedConsumer` therefore also has to implement `LinkClickListener`. For kind 0, its `onClick` should pass `eventSpan.eventId` to the callback, the same id that goes into the tag. The remember logic stays as it is. The slot test and the span identity still decide when a new listener is created.

The rest is type tidying. The column policies become `ColumnLayout` and the icon box policy becomes `BoxLayout`, to match what `Measurer.column` and `Box2.policy` return. The link style holder `k8b` becomes `LinkStyle`. For an `Appointment` entry, the event record now carries its image directly. So instead of building one from `imageUrl`, `imageKind` and `imageAlt` through `ComposeTextBlocks.imageFromEvent`, I return `event2.image`. I should check that every producer of `Event2` fills `image`, since the composable will no longer fall back to assembling it.

Some edge cases stay as they are. A null callback still throws at once through `getClass()`. A null `weekendTip` is still allowed and handled further down. Span offsets still index only into `weekendTip.text`, because nothing is appended before it in the builder, so `start` and `ende` line up without shifting. An empty `zeilen` should give an empty grouped map and no rows.

A test should check several things. The summary comes from `gross`, and rows from `zeilen` are grouped by date key in first-seen order. Each weekend tip span produces an annotation tagged "termin:" plus its `eventId`, covering `start` to `ende`. Tapping that link calls `onAppointmentClick` with the `eventId`. Forcing a recomposition through the kind 5 restart should reach the same output through `TerminSelector` without a class cast failure, and an appointment row should show the record's `image`.